PcGameActivityTest leaks state into later tests. Running the PC game activity changes the app-wide active game kind, and the test leaves a pc-games feature marker behind in app storage. Other tests that run afterwards can then see the wrong game or the PC feature turned on, which makes results depend on test order. Each test should leave global state as it found it.

Right now PcGameActivityTest starts the activity under Robolectric and asserts on it, but never cleans up. Resuming the PC game writes the global `activeGame` in `com.garromex.app.companion.data`, and that value lives beyond a single test. The "features/pc-games" marker under `AppStorage.root(app)` sits outside the per-test app data, so Robolectric's normal reset probably does not clear it. Any test that runs later and reads the active game kind, or checks whether PC games are enabled, can be affected by whichever test ran before it.

I'll capture `activeGame` in a field when the test instance is created, which happens before any test method runs, and restore it in a JUnit `@After` method. The same method deletes the marker file. `File.delete()` returns false when the file is absent, so a test that never creates the marker is fine. I could reset `activeGame` to a fixed default instead, but restoring the captured value makes no assumption about what the default is. I'll add a short comment explaining why the cleanup is needed.